The device screen in MyDeviceActivity picks its connection-status label by switching on raw numbers 0 through 4 from getConnectState(). Readers can't tell which state each number means, and the screen silently breaks if the numbering changes. Match the states by name instead, with the same label for each state.

Right now the switch on info.getConnectState() maps 0 to disconnect, 1 to connecting, 2 to connected, 3 to discovered and 4 to unobstructed, each setting connectStatus to the matching device_status_* value. Which state a number means is only implied by the label it picks. If the numbering in DeviceInfo ever moves, this screen shows the wrong status and nothing warns anyone. I want the cases to refer to DeviceInfo's named state constants: Status_Disconnect, Status_Connecting, Status_Connected, Status_Discovered and Status_Unobstructed. That ties the screen to the definitions and not to their current values.

For this to compile, those constants have to be compile-time int constants. They must be static final primitives, not enum values or computed fields. I still need to confirm that in DeviceInfo and check that each one holds the number the old case used. Otherwise behaviour changes quietly. There is no default branch before or after, so an unknown state still leaves connectStatus untouched. A test should check that each state gives the same label as before.